The list adapters cast the result of the view holder's getView to Button, TextView, EditText and other view types, even where the assignment target already fixes the type. The casts are noise and trigger redundant-cast warnings. Drop them without changing behaviour.

In WhiteListAdapter's convert, the move and delete buttons are fetched with an explicit (Button) cast on holder.getView. getView probably already returns a type parameter inferred from the assignment target, which would make the cast redundant. That needs a quick check of the holder class before relying on it. The same pattern runs through many sibling adapters, such as IssuePasswordManagerAdapter, PowerSwitchAdapter, BuilderAdapter and CabinetBatchGridAdapter, so I'm cleaning them together rather than leaving the style half-converted.

This is a pure cleanup. The click listeners, which read the holder's position at click time, stay exactly as they are. Casts on other calls, like the MarginLayoutParams cast on getLayoutParams, are not getView casts and stay. A mismatched view ID would still fail at runtime with a ClassCastException, just at the assignment instead of at the explicit cast. No new test is needed beyond the project compiling cleanly and existing adapter behaviour staying unchanged.